Go to declaration on a style class used in a .nool file only lands on one selector, even when several style sheets in the project define that class. Users need to see every matching selector across all style sheets so they can pick the right one, not be sent silently to one of them.

Right now the declaration job, run on the class use at offset 26 in Assets/UI/Main.nool, yields a single "target Assets/UI/Main.nuss 1..6 line 1:2" line. The lookup behind it probably stops at the first style sheet that defines `.panel`, or only looks at one sheet, perhaps one tied to the document. That's fine when one sheet defines the class. Once a second sheet declares the same selector, the user never learns that it exists. I want the resolver to collect matching selectors from every .nuss file in the project and emit one target per match. I don't want it to pick a "best" one, because no rule here says which sheet wins.

For the test, I'll add Assets/UI/Other.nuss with `.panel { margin: 2px; }` to the fixture and check that the output holds both targets, each at 1..6 line 1:2. I'll check membership rather than exact order, since the order of file enumeration shouldn't be part of the contract. The test where go to declaration sits on the selector itself should still offer its usage search and not jump to itself. I need to confirm that the extra sheet doesn't change that behavior.